The activity lifecycle transformer is written against RxJava types and a method with unclear single-letter names (`k`, `j`, `g`, `a`) that probably don't resolve against the RxJava 2 API the app uses. It should be expressed in RxJava 2's real transformer types, so it compiles and streams still stop at the chosen lifecycle event.

`ActivityLifecycleTransformer` holds a `BaseActivity` and a fixed `LifeCycle`. Its one instance method hands the upstream to `activity.bindUntilEvent`. Right now it implements `io.reactivex.k` and overrides `a(io.reactivex.g)` returning `io.reactivex.j`. I'll rewrite it as an `ObservableTransformer` whose `apply(Observable)` returns an `ObservableSource`, keeping raw types as before. The `create` factory then returns `ObservableTransformer`. I'm keeping it a thin delegate rather than inlining the take-until logic here. That way `BaseActivity` stays the one place that knows how the lifecycle subject is read, and one instance can still serve every stream bound to that event.

This depends on `BaseActivity` moving to the same types and making `bindUntilEvent` visible to the package, since it is private today. That means a `BehaviorSubject`, plus `takeUntil` on `skipWhile(isNotSameLife)` then `take(1)`. `FragmentLifecycleTransformer` and the fragment bases need the same treatment. A test should check that a transformed stream keeps emitting through other lifecycle events and terminates once the bound event arrives. Because the subject is a `BehaviorSubject`, it should also check that a stream subscribed after that event already fired ends immediately.